In the material collection list, rows sometimes show the wrong car-type tag icon or a stale "已请款：N天" status. This happens when an item has an unrecognized car type, or when less than a full day has passed since the payment request. These rows show leftovers from whatever row the recycled view last displayed. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so row views are recycled. In the conversion method, `iv_tag` gets an image only when `getCartype()` matches one of the known values, the last being "1". Any other value leaves the view as it was. The pending-collection status has the same gap: `TimeDiff(item.getQksj())` sets `tv_status` only when the result is greater than 0. If it is 0 or less, the previous row's text survives. The catch path already clears the status, but these two branches do not.

The fix is to give each conditional a final else that resets the view: set a null drawable on `iv_tag` and empty text on `tv_status`. I'm keeping the reset inside each branch chain rather than clearing everything at the top, which keeps it local and avoids double writes. A test should bind a row with a known car type and a multi-day `qksj`, then rebind the same holder with an unknown type and a same-day time. Both views should come out empty.